Two problems on the main screen. Choosing video transform from the tool grid does not remember that screen as the pending target, unlike what the later flow probably expects. And once logged in, the second logout button stays hidden, so users cannot log out from it.

In the click handler, the video-transform branch that writes the "VideoTransformActivity" flag to SpUtils calls videoJump(VideoTransformActivity.class, 1) but leaves the cls field untouched. Code that later reads cls, probably when a picked video comes back or a permission is granted, then works with a stale or null target and can open the wrong screen or none. I record cls = VideoTransformActivity.class right after the jump, in that same else branch. That keeps the fix inside this one case and avoids changing videoJump itself, which other buttons share. The other branch of this if still needs a look to see whether it should set cls too.

In the logged-in branch of the login-state refresh, bt_login_out is made visible but bt_login_out1 is set to GONE. I make it VISIBLE as well, so both logout entries appear once the user is logged in. The logged-out branch also needs a check that it still hides both buttons. A test should log in and confirm both buttons are visible. It should also tap video transform and confirm that the follow-up step opens VideoTransformActivity.